In the audio byte-size constants file, some constants are declared before the constants they are computed from. The 16 kHz ten-minute size sits above the one-second size it is built on, and the 48 kHz one-, three- and five-minute sizes sit above the ten-minute size they divide. This makes the file hard to read and verify. Every constant should come after the values it depends on, and no value or public name should change.

Right now `BYTES_OF_MONO_16K_10MIN` is declared as `BYTES_OF_MONO_16K_1S * 10 * 60` near the top of the file. `BYTES_OF_MONO_16K_1S` is only defined further down, as `BYTES_OF_MONO_16K_1MS * 1 * 1000`. In the same way, `BYTES_OF_MONO_48K_1MIN`, `_3MIN` and `_5MIN` are all fractions of `BYTES_OF_MONO_48K_10MIN`, which is the last 48 kHz entry. Anyone checking the doc comment "32000 B/s × 600 s = 19,200,000 bytes" has to jump around the file, and forward references like these are easy to break when someone edits or moves code. I will move each base constant, with its KDoc, so that it sits right before or just after the value it builds on. The 16 kHz ten-minute size goes after the one-second size. The 48 kHz ten-minute literal, 57600000, goes before the one-minute size that divides it. This keeps the file's grouping by sample rate and duration. Reordering is simpler than rewriting the derived values as literals, which would lose the link between them and could drift.

No expression or value changes, so callers in other files need no edits. The moves leave behind a few blank lines, and I will leave those in place. A test should pin the numbers that the reorder must not shift. `BYTES_OF_MONO_16K_10MIN` should equal 19,200,000. `BYTES_OF_MONO_48K_10MIN` should equal 57,600,000, and the 1, 3 and 5 minute values should be exactly 1/10, 3/10 and 5/10 of it.